The @-others people picker (AtOthersActivity) needs to list a department's members sorted by the pinyin of their names. Each row should show its initial letter next to the name. Right now nothing in the tests checks this. Someone renamed to a name that should sort earlier could still appear in storage order, so 安琪 would come after 李娜. Users scan this list alphabetically, so a wrong order or a missing letter makes people hard to find.

The picker tests already drive AtOthersActivity. They click into 总经办 and then 销售部, pick people, and check the returned atPersons and atPersonNames. They never look at how the rows are ordered or what letter each row shows. I want a test where storage order and pinyin order disagree. Contact 2003 is stored after 李娜, ordered by user number. I rename it to 安琪 through ContactsMsgHelper.getInstance(...).getById("2003") with setName and saveContact, before the activity is built. If the list follows storage order it gives L before A. If it sorts by pinyin it gives A first. The renamed record also has to be the one the activity reads, so the rename has to land before setup.

For the check itself, I skip position 0 of lv_department's adapter. Index 0 is probably a header or non-person row, but that still needs a look against the adapter. For every later position I call getView(i, null, list), read the tvLetter and tv_name TextViews, and join them as "letter name". Then I assert the whole list equals ["A 安琪", "L 李娜"]. Comparing the full list pins both the order and the letter labels. It also catches extra or missing rows, which checking only the first item would miss. This needs imports for View, TextView, ArrayList and List. If the test fails, the department list's sorting or letter computation is where the fix goes.